The account tests' wait helper busy-polls the main looper with a hard-coded ten-second wall-clock deadline and 20 ms sleeps. This makes tests slow and flaky, and it duplicates waiting logic the test environment probably already has. Waiting should rely on the shared test-environment mechanism instead.

Right now `waitFor` in `AccountTestBase` loops on its own. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and checks the supplier. It asserts "timed out" once ten seconds of `System.currentTimeMillis()` have passed, and sleeps 20 ms between tries. So it carries its own timeout policy and its own sleep granularity, separate from whatever the rest of the tests use. I think `Env.await` is the shared place for blocking until a condition holds, so I want to delegate to it rather than keep a second polling loop tuned by hand.

The plan is to idle the main looper once, so posted work runs, and then hand the supplier to `Env.await`. Its `InterruptedException` gets wrapped in `IllegalStateException`, as the sleep used to do. `assertTrue` is then unused and its import goes. There is one caveat. The looper is no longer re-idled while waiting, so anything posted after that first idle relies on `Env.await`'s own behaviour. I still need to check that callers never depend on repeated idling.